Some of the scanner's activity code has small readability problems. The Javadoc on getOutlinePoints wraps unevenly and runs past the line width. A catch block uses an unclear exception name, e22. saveCroppedPage passes the activity to PicCompressTask with a needlessly qualified reference. The wanted outcome is cleaner, consistent code that behaves exactly as it does today, so future edits to cropping and saving are easier to read and review.

The code already works. getOutlinePoints falls back to default corners when forceFullSelection is true, or when detection throws or finds nothing. The catch after the startActivity call prints the stack trace. saveCroppedPage builds a PicCompressTask from the content of the given Uri and a compression setting. The trouble is only in how it reads. The getOutlinePoints comment breaks mid-sentence at uneven widths, with one line running long. The exception variable e22 tells the reader nothing and differs from the plain e used in other catch blocks. The explicit Polygon_ViewScreen.this is redundant in saveCroppedPage, because that method is not inside an inner class or lambda there, so plain this is the same activity.

I am keeping the behaviour exactly the same. I rewrap the comment without changing its wording, including the 600 × 800 example and its four corners. I rename e22 to e, which only works if no other e is in scope at that catch, so I will confirm that when compiling. I swap in this for the qualified reference. In a related class I am dropping a redundant pair of parentheses around file in a Uri.fromFile call, which also changes nothing. No test should change. The existing behaviour, such as the default corners for a 600 × 800 bitmap when forceFullSelection is true, should still hold, and a clean compile is the main check.